The audio upload screen no longer lines up with the shared pieces it depends on. The folder callback interface it implements has been reshaped. The create-folder and folder-chooser dialog layouts use new view ids. The data view model loads audios without being handed a context. As a result the fragment does not build.

Bring the fragment back in step with those pieces so that the following still behave exactly as before:
- picking a folder
- creating a folder, where an existing name shows an error and a new folder becomes the target and the selection is hidden into it
- resetting to the default audios folder
- loading audios and folders

Today the fragment implements the folder-change callbacks under their old names. showCreateFolderDialog logs an analytics event, dismisses any open dialog and inflates DialogCreateFolderBinding. Its create button builds a File from FileManager.getAudiosPath() plus the typed name. If that path exists, it shows the error text and keeps the dialog open. Otherwise it calls mkdir, sets currentFolder, dismisses the dialog and calls onPathSelected(newDir.path, 0), so the selection is hidden into the new folder straight away. onPathSelected force-unwraps folderPath. resetToDefaultFolder only moves the target back to the audios root and dismisses the dialog. The selected path is exposed through a non-null String property, getSelectedFolderPath.

The need comes from outside this file. The listener interface the fragment overrides now uses different callback names. The path getter has become a function returning a nullable String. The dialog layouts were re-id'd, so the generated bindings now expose btnCreate, etFolderName, tvError, btnCancel, rvFolders and btnClose instead of the old field names. loadAudios no longer takes a Context, which matches how PlaceholderFragment now calls loadHiddenPhotos() without one. Every one of those mismatches is a compile error here.

I am doing a straight rename of the overrides to onAddFolderClicked, onFolderSelected and onDefaultFolderSelected, and I keep every body as it is. I could instead keep the old methods and add thin delegating overrides, but that leaves two names for each action and invites callers to use the wrong one. A rename keeps behaviour identical and the file easy to read.

The internal call inside the create handler must follow the rename to onFolderSelected. If it kept pointing at an old name, the fragment would not build, and the "hide into the new folder" step would not run through the interface method. For the getter, I replace the property with getCurrentPath(): String? returning selectedFolderPath. Widening to nullable should be harmless for this fragment, but callers that used the old property need a look so they handle null.

Edge cases stay exactly as they are; I only rename. An empty name resolves to the audios root, which already exists, so the error shows. If the EditText's text were null, the template would produce the literal segment "null". mkdir still creates only the last segment, so the target still depends on the parent existing. onFolderSelected still throws on a null path. I am not changing any of that here.

Beyond this file, the folder adapter receives this@UploadAudiosFragment as its listener and invokes these callbacks. It, and any other implementers of the interface, probably need the same renames. The view model's loadAudios signature and the two dialog layouts must already carry the new names.

A test should pin down four things:
- Creating a folder with an existing name shows the error, creates nothing and keeps the dialog open.
- Creating a fresh name makes the directory, sets the current folder and routes into onFolderSelected with position 0.
- onDefaultFolderSelected restores the audios root as the target without hiding anything.
- The chooser dialog populates its recycler with the audios folders, and the close button dismisses it.